The QQ sign-in screen calls the Tencent SDK and the logger through short, unclear names (`tencent.a`, `Tencent.a`, `com.d.a.e_2.a`) that don't match the public APIs of those libraries. The screen should use the SDK's documented login and result-handling calls and the app's standard logger. That way it builds against the real libraries and is readable alongside the other sign-in screens.

Right now the activity creates a `Tencent` instance in `onCreate` and starts authorization with the `get_simple_userinfo` scope through `tencent.a(...)`. It forwards `RESULT_OK` data from `onActivityResult` through the static `Tencent.a(data, this)`. It logs failures and cancellations with `com.d.a.e_2.a` before calling `finish()`. Those names say nothing about intent. They probably won't resolve once the project depends on the actual QQ SDK and the orhanobut logger, which other sign-in code is also moving to. I'll map them to `tencent.login(this, "get_simple_userinfo", this)`, `Tencent.handleResultData(data, this)` and `com.orhanobut.logger.Logger.d(...)`. I'll keep the arguments and the surrounding flow exactly as they are.

Behaviour should not shift. `onError` and `onCancel` still log and finish, and only `RESULT_OK` results are handed to the SDK. I'm keeping debug level here even though some sibling screens log these cases with `Logger.e`. Other uses of the old logger and of the same QQ calls elsewhere still need a look. A test should check that login is requested with that scope. It should also check that only OK results reach `handleResultData`, and that error and cancel both end the activity.